Permission and activity request codes in the Unity activity are bare numbers: 103 for the camera, 1000 for the microphone, 100 and 101 for taking a photo and opening the gallery. The same numbers are repeated between the places that send a request and the places that handle its result. Code comments have to explain which number means what, and 1000 also appears in the shopping web view for a storage permission. Every code should have one named definition that senders and handlers share, so the pairs cannot drift apart. Behaviour must not change.

Today the activity uses literal request codes. The camera flow sends 103 in two places: the plain `ActivityCompat.requestPermissions` call and `PermissionUtil.sendApplyCamera(this,103)`. `onRequestPermissionsResult` then matches `case 103`. The microphone result is matched with `requestCode == 1000`, and `RecordPermissionActivity` uses 1000 both when it fakes a granted result and when it filters what to forward to `UnityPlayerActivity.instance`. `takePhoto` and `openPhotoGallery` call `startActivityForResult` with 100 and 101. The class already has `REQUEST_ID_GET_CONTENT` and `REQUEST_ID_GET_GALLERY` with those values, and a comment exists only to say that the literals match them.

The real problem is that a sender and its handler are tied together only by numbers typed twice and by comments. If one side changes, the result falls through the switch and the flow silently stops. For the camera, that means `takePhoto` never runs after a grant. The value 1000 is worse because `ShoppingWebview` also checks for it in its own `onRequestPermissionsResult`, for saving an image to storage. Those handlers live in different activities, so they are probably not confused at runtime today. Still, anyone reading "1000" cannot tell which permission it means without checking the file.

I will send the request-code uses in this file through named constants in `AppConst`. That means `REQUEST_CAMERA_HEAD` for the camera and `REQUEST_RECORD_PERMISSION` for the microphone. For 100 and 101 I will reuse the existing private `REQUEST_ID_GET_CONTENT` and `REQUEST_ID_GET_GALLERY` rather than add duplicates. Those two are only used inside this activity, so keeping them private is fine. The camera and microphone codes cross class boundaries (`PermissionUtil`, `RecordPermissionActivity`), so they belong in shared constants. `ShoppingWebview` gets its own `CODE_REQUEST_WRITE_SD`, so its storage check no longer shares a spelling with the microphone code.

The constants must be compile-time `static final int`, because `REQUEST_CAMERA_HEAD` is used as a `case` label. It also must not equal any other case in that switch, or the compiler will reject it; I count that as a useful guard. The numeric values should keep the current meaning. I still need to look at `AppConst` and confirm that the constants carry 103 and 1000, that `CODE_REQUEST_WRITE_SD` is whatever `ShoppingWebview` actually requests with, and that `PermissionUtil.sendApplyRecord` sends the same code that `RecordPermissionActivity` now filters on. If `sendApplyRecord` still hard-codes 1000 internally, it should probably move to the constant too.

Outside this file, `RecordPermissionActivity` needs the `AppConst` import plus both uses switched over, and `ShoppingWebview`'s check changes to its own constant. I will also rewrite the comments that named numbers: the one about the pending "-1" result, the `recordTask` replay note, and the doc comment on the 100/101 constants. Left alone, they would be stale the moment the literals go.

A test should pin the round trips. First, requesting the camera and granting it must reach `takePhoto`. Second, a microphone grant forwarded from `RecordPermissionActivity` must replay the stored `recordTask`. Third, a `RESULT_OK` for the photo request must still move on to TransScreen with the same `dcimJpgpath`, and the gallery result must still be handled under its code. Finally, a storage grant in `ShoppingWebview` must still save `lastWantDownImagurl`.